Only CrashLogTest puts back the JVM's default uncaught-exception handler after a test. Any other SDK test where consent installs the crash logger leaves it in place. A late callback that throws can then end the JVM partway through the suite. Every test should restore the default handler.

Today CrashLogTest captures Thread.getDefaultUncaughtExceptionHandler() in a field when the test object is built, and puts it back in its @After restore. No other test does this. Whenever consent installs the crash logger in some other test, that handler outlives the test. If a callback from that test throws later, the crash logger handles it and can end the JVM. The fix belongs in SdkTestBase. There, startServer records the handler in @Before and resetSdk restores it first in @After, before server.stop() and the SDK resets, so a callback that runs during teardown already sees the default handler.

Once the base class does this, the field and restore call in CrashLogTest repeat that work. I'll remove them and keep that class's own handedOn list and the reflective clearing of CrashLogger.sInstance. I should check that CrashLogTest extends SdkTestBase through SessionRun. If it does not, removing its own restore loses the reset. A test should show that after a consenting test finishes, the default handler is the same one as before it started.